The payment request handler crashes or misbehaves on bad input and around printing. A missing "Data" extra, a non-numeric TransactionType, or a fractional AccountAmount such as "100.5" throws instead of returning the documented error codes 101, 108 and 114. Building an error result crashes when no card track data is present. After a receipt prints, the screen timeout can still fire, and pressing the printer dialog button can leave extra timeouts pending. Callers should always get a proper error response instead of a crash, and a finished print should not be cut short by a stale timeout.

Request parsing reads the "Data" extra straight into new JSONObject. When the extra is absent, that argument is null, and the failure is probably a NullPointerException rather than the JSONException the comment maps to 101, so the caller gets a crash. I will check the extra for null first and send 101/"01" directly. TransactionType has a similar gap: Integer.parseInt on it runs before the existing null, empty and negative check, so "abc", or an empty string, throws NumberFormatException. I will wrap the parse and send 108 with transaction_type_value_error, the same code that later check uses. The null test after the parse can stay; it is harmless.

The split-account loop has two problems. It adds each AccountAmount to totalAmountFromAccounts before validating it, and its check calls parseInt before testing for ".". A value like "100.5" therefore throws from parseInt instead of reaching the fractional test and returning 114. I will test contains(".") first so short-circuiting avoids the parse, then check for a negative value, and add to the total only once the entry passes. A rejected entry returns early either way, but the order now matches the comment, and the comment needs rewording to say so.

In the error-result builder, CustomerCardNO is built by splitting track2 on "=" and taking substrings from both ends. That fails with a NullPointerException when no card was read, and probably with a StringIndexOutOfBoundsException on a short PAN. I would rather reuse the masking helper maskTrack2 than keep a second hand-rolled mask, so error and success responses mask the same way. I still need to confirm what it returns for unusual input. When track2 is null the field is put as null. With org.json that probably drops the key rather than writing a JSON null, and I should decide whether integrators can live with that.

On the timeout, the printerDialogListener calls postDelay(). That probably posts a new timeout callback without cancelling the earlier one, so repeated reprints stack callbacks. Switching to resetTimeout() should cancel and re-arm instead. I need to confirm both resetTimeout and removeTimeout exist and behave that way. In the print-result path, once printResult == 0 the receipt is out, so I will call removeTimeout() before clearing the print-needed flag, so the activity is not torn down while it plays the sound and finishes up.

Tests should cover these cases:
- an intent with no "Data" extra yields 101/"01";
- TransactionType "abc" yields 108/"01";
- AccountAmount "100.5" and "-5" each yield 114 without throwing;
- valid splits summing to Amount still pass;
- an error result with null track2 yields a response instead of a crash;
- a normal track2 is masked as before.

For timing, one test should show that after a successful print no timeout callback fires. Another should show that clicking the printer dialog button several times leaves exactly one pending timeout.